Timeline alerts such as the new-posts pill decode their on-screen position and their icon with the wrong enum serializers. The position and icon end up as values of the wrong type, or fail to decode at all. Both fields should decode into the types the alert model expects.

In SerializerProvider, index 20 sits under ShowAlertInstruction.Companion but returns AlertAttribute's serializer. Index 28 sits under ShowAlertInstruction.AlertIconDisplay.Companion but returns IconSetting's serializer. The alert model stores its position in a display-location enum with Top as the default and Bottom as the other choice. Its icon display stores the icon in an Icon enum whose only value is None, which is also the default. The serializer handed out for those slots therefore does not match the field it feeds.

I'll keep the index table as it is and only correct the two entries. Index 20 will return DisplayLocation.Companion.serializer() and index 28 will return Icon.Companion.serializer(). Renumbering would shift every other slot. Index 27 (IconAttribute, Left/Right) already looks right, so I'll leave it alone.

A test should check that index 20 decodes "Bottom" and falls back to Top, that index 28 decodes "None", and that index 27 still yields IconAttribute. I also need to look at whether AlertAttribute and IconSetting are still used anywhere else.